A Contact built from malformed server JSON crashes the app when it is written to a Parcel, for example when an activity is recreated, because its online status is left unset. Such a fallback contact should parcel cleanly and come back reporting itself as offline.

In the Contact constructor that takes a JSONObject, the catch branch for JSONException resets every field to a dummy default, except onlineNow. If parsing fails before onlineNow is read, it stays null. The old comment says isOnline tolerates that, which may be true. But writeToParcel unboxes onlineNow, so parcelling such a contact throws a NullPointerException. A partial object like {"oid":7} is enough to reach this path. The simplest fix sits next to the other defaults: set onlineNow to 0 in the catch branch, matching how oid, id and time are zeroed. Adding a null check in writeToParcel would also work, but it would leave a null behind for any other caller that unboxes the field. I also rewrite the comment, which is no longer true.

The test should build the broken contact and round-trip it through a Parcel using Contact.CREATOR. It should then assert that isOnline is false, so the write no longer throws and the default reads back as offline.